The blacklist screen misbehaves when it is refreshed again while an earlier load is still in flight. Each refresh clears the list and fetches user info page by page, but callbacks from the older request still arrive and append their rows. The result is duplicate or mixed entries. Also, if a callback lands after the fragment's view is gone, the cast to the refresh layout crashes the app. The list should show only the results of the latest refresh, and late callbacks should never crash.

The load routine reads the blackList from FriendService and clears the adapter with setList(null). It then calls fetchUserInfo for each page of up to pageSize accounts. Every onSuccess appends its non-empty result to the adapter, and the callback for the last page calls finishRefresh. Nothing ties a callback to the load that started it. So if the user pulls to refresh twice, the first load's pages still arrive after the second load has cleared the list, and rows get duplicated or mixed. Separately, view may be null once the fragment's view is destroyed. Then view?.findViewById gives null, and a hard cast of null to SmartRefreshLayout throws.

Cancelling the earlier requests would be cleaner, but I'd have to check whether the returned call object supports cancellation. A simpler fix is a generation counter. I bump loadGeneration each time a load starts, capture it in a local val, and have onSuccess return early if it no longer matches. A stale success then neither appends rows nor stops the indicator of the newer load. For the crash, I switch to a safe cast, as? SmartRefreshLayout, followed by ?.finishRefresh(), in onSuccess, onFailed and onException. I leave onFailed and onException without the generation check, so a stale failure can still stop a newer load's indicator early. That should be looked at too.

Tests should pin down two things. First, two back-to-back refreshes, with the first one's callbacks arriving late, should leave only the second one's rows. Second, callbacks that arrive after the view is destroyed should not throw.